A recipient row's address list and the row itself do not agree on who shows what. When the row is collapsed, the first address probably appears twice: once on the row next to its label and once in the list. When expanded, the list's first line has no label. Collapsed rows should show no list lines, and expanded lists should start with "label address".

Today `rebuild` in `AddressView` adds one line when collapsed (the first address, or nothing if the list is empty) and every address when expanded. Each line is just `toFriendly()` of its address. The row probably already draws its label and first address on its own while collapsed, so the collapsed list repeats that address. And once the row expands, the list's first line sits there without the label it belongs to. I'll make the collapsed count zero. When expanded, the first line becomes `label`, a space, then the friendly address, and later lines stay bare. That way the expanded view reads as one labelled block that takes over from the row's own summary. Whether the row hides its own label and first address when expanded still needs a look.

`isFull` keeps its logic, true when expanded or when there are at most one address. Its comment should say that, since not every address is on screen when collapsed any more. A single-address row then shows nothing in the list, which is fine if the row covers it. Tests should check that a collapsed view has no children, that an expanded view has one child per address, and that only the first child's text starts with the label and a space.